The opening-route advice in TacticalEngine breaks when the user has corrected their actual starting route: the "re-plan from actual route" title does not come out right, and the code may not even build. When a correction exists, the title should read 按实际, then the side, then 重新规划.

When `actual` is null, the title is built as "推荐$side". Otherwise it is "按实际$side重新规划". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the compiler reads `$side重新规划` as a reference to one long name, not as `side` followed by literal text. That is an unresolved reference, or at best the wrong value, rather than the title we want. "推荐$side" is fine because `side` ends that string.

The smallest fix is to wrap the name in braces: `${side}`. I prefer this to splitting the string with `+`, because the neighbouring strings in the same `Advice` call already use brace templates such as `${hero.name}` and `${if (...)}`. It stays consistent and easy to read. Other templates in the project where `$name` runs straight into Chinese text probably have the same problem and still need a check. A test should build the opening advice with a non-null actual route and side "蓝开" and assert the title is exactly 按实际蓝开重新规划. It should also assert the null case still gives 推荐蓝开.